Some comments in SettingActivity say "categoryPopup" where they mean a popup in general, such as the writer popup or a freshly built popup. This misleads readers, because the writer path has nothing to do with the category popup. The comments should say "popup" so they describe what the code actually does.

SettingActivity has three comments that say "categoryPopup" in the wrong places. One is the closing rule for the writer popup guarded by isWriterPopupOpen. One is the toggle_addinfea note about building a new popup. One is the NewWriterBook note that points to the writer popup. In each case the word looks like a leftover from a blanket rename, and it makes the writer logic seem to share the category popup when it does not. The fix is to say plain "popup" in all three. I'm leaving the code itself alone: displayCategoryPopup, isWriterPopupOpen and writercategorylist keep their names, so the behaviour cannot change.

This is part of a wider naming cleanup. Elsewhere the truncated mRateProgressBa becomes mRateProgressBar, the progressRuninnig parameters are renamed, and donwImgV becomes bt_Downloadbook. None of that touches this file. Since only comments change here, there is no behaviour to test beyond checking that the project still compiles.